In the banner adapter, the conditions that decide whether to highlight a keyword in the title and in the subtitle check the same keyword for null twice in a row. The second check does nothing and makes a reader wonder whether some other check was meant. I want the redundant check dropped and the highlighting behaviour left exactly as it is today.

In the branch that is not the transparent default-skin case, the title is highlighted only when data.getExecutedTitleKeyword() is non-null and title contains it. The condition says "data.getExecutedTitleKeyword() != null" twice, joined by &&. The subtitle branch has the same duplicate for getExecutedSubtitleKeyword(). Because && short-circuits, the second comparison can never change the result. It reads like a copy-paste slip. Maybe a check on title or subtitle was intended. I won't add one here, because that would be a behaviour change beyond this cleanup. Whether title or subtitle can be null at this point is worth its own look.

The fix is to keep one null check before the contains call in each branch. The showTran/isDefaultSkin branch, the highlight call with titleKeywordColor or subTitleKeywordColor, and the plain setText fallback all stay as they are. Evaluation order is unchanged: the keyword is still checked for null before contains uses it, so a null keyword still falls through to plain text. A test should check three cases for both title and subtitle: a null keyword gives plain text, a keyword the text does not contain gives plain text, and a keyword the text contains gives the highlighted text.